The first disease tab loses its category when Android recreates the fragment, for example after a rotation or after the process is restored. The page then shows the wrong or empty content. The category should survive recreation. On low memory, the image error handling wipes the whole on-disk image cache, which forces every image to download again; it should only free memory. Grid items after the first in each row can also show a title left over from an earlier item when their own title is missing.

`getInstance` stores the category only in the field `mCat`. When the system re-instantiates the fragment, it calls the no-arg constructor, so `mCat` comes back null. On top of that, the activity's pager adapter replaces the fragment's arguments with an empty Bundle right after `getInstance`. I'll put the category into an arguments Bundle inside `getInstance` and read it back into `mCat` at the start of `onActivityCreated`, guarded by a null check on `getArguments()`. A saved-instance-state approach is possible too, but arguments are restored automatically and keep the factory self-contained. The activity must stop calling `setArguments` with its empty Bundle, or it overwrites the key. Any other caller doing the same still needs a look.

In the image loop, the `OutOfMemoryError` catch calls `clearDiskCache()`. That does nothing for heap pressure and throws away cached files. `clearMemoryCache()` is what actually releases bitmaps, so I'll switch to it and keep the `System.gc()` and the fallback `displayImage("")`.

For the second and third items in each row (`i*3+1` and `i*3+2`), `title` is assigned only when the JSON has a "title" key. Otherwise it keeps the previous item's value, unless a non-empty description overrides it. Using `optString("title")` resets it to an empty string when the key is missing, which matches how `description` is already read.

A test should recreate the fragment and check that `mCat` is restored from arguments. It should also check that an item missing "title" and "description" shows no inherited text.